The integer wrapper behind gold, coin and apple amounts, exchange rates, game limits and stored preference values is called RandomInteger, and its sibling wrappers are RandomLong and RandomFloat. The names suggest they produce random numbers, but callers use them to hold a fixed value that they read back through difference(). This misleads anyone reading the exchange screens, game logic or preferences code. The types should have names that match what they do, used the same way across the project, with no change in how amounts, rates or saved values behave.

In ExchangeScene, goldAmount, coinAmount, goldRate and coinRate are RandomInteger fields built with new RandomInteger(0) in the constructor. showTotalChange takes a RandomInteger and hides the receive button when difference() is zero. The refresh path wraps a stored share int in a new RandomInteger, and so does the path that sums coinAmount and goldAmount. The class doc says every total is wrapped in a new RandomInteger. None of these callers treat the value as random. They store a number and read it back. The class does use a random base internally, and that is probably where the name comes from, but it describes the internals, not the purpose.

I will rename the class to ProtectedInteger, and RandomLong and RandomFloat to ProtectedLong and ProtectedFloat, so the family stays consistent. The class is final, so a subclass alias cannot keep the old name alive. A second wrapper class would mean two types to maintain, so a clean rename is simpler. I will keep the method names difference, reset, addOther, addAmount and resetFrom as they are, so call sites only change the type name. Inside the class I will also rename the vague parameters: a, r and rand become value or other, and dx in reset becomes value. The behaviour of reset stays the same.

Every reference has to move with the class. That covers this scene's fields, its constructor, showTotalChange and its comment. Elsewhere it covers BuyButton's total, the AppleLimits and GameLimits constants, ExchangeScene2's fields, the toString comment in AmountInputListener, and GameScene.saveItemCounts. In Preferences it covers the int and float maps, putInt, the getter's cast, and the counter and lock fields. There are probably more uses in files I have not gone through yet. The compiler will point them out, but comments and doc text that mention the old names also need a search.

Tests should confirm that nothing changes in behaviour. A ProtectedInteger built from a value should return that value from difference(). The copy constructor and resetFrom should keep the value. addOther should sum correctly. Preferences putInt followed by a read should round-trip. The exchange total should still hide the receive button when the sum is zero.